The debug module's global config doesn't resolve against the utilcode library: the log folder, log zip path and client package name come from calls with unclear names. Crash logs and feedback uploads should land under the app's internal files directory and report the app's real package name.

Right now GlobalConfig builds logDir and logZipPath from m_2.a() and takes appPackageName from AppUtils.b(). Neither name matches the library's documented API, so I can't trust what they return, and the config is probably what blocks the build. From the comments, the intent is a log folder, a log zip path and the client package name. I'll use PathUtils.getInternalAppFilesPath() and AppUtils.getAppPackageName(). I'm picking the internal files path over an external one because it needs no storage permission and is always there. The collector writes into logDir, and the uploader zips it to logZipPath.

These are vals, so they are evaluated when GlobalConfig is first touched. Utils has to be initialised before that happens, which the test does in setUp. The callers need the same treatment. FeedbackUploader imports a missing Global and reads APP_PACKAGE_NAME, so it should alias GlobalConfig and use appPackageName. Its toast, zip and okhttp calls need their proper names too, and so does CrashHandler's AppUtils.a(). A test should check three things: logDir is the internal files path plus /xLog, the zip path sits beside it, and the uploaded package name equals the application's own.